When an element that already exists in the list is re-inserted at a specific index, removing the old copy shrinks the list. If the requested index was the end of the list, the re-insert then falls outside the bounds and throws. Re-inserting at or near the end should succeed and place the element at the end rather than fail.

In addOverrideInternal, when add(e) rejects a duplicate, the code removes the existing copy at containsStrategy.indexOf and then calls add(index, e). The index is checked against the original size, but after the removal the list is one element shorter. If index equalled the old size, it now exceeds size() and add(index, e) goes out of bounds. The bulk loop that walks an iterator, removes any existing position positionRE, and inserts at index has the same flaw.

The simplest fix is to clamp the insertion point to size() after a removal. I keep the original index when nothing was removed, so behaviour is unchanged for elements that were not present. I avoid decrementing the index whenever the removed position lay before it, because that would also shift every in-range insertion. A test should re-add an existing element at index == size() through both paths, expect no exception, and check that the element ends up last.